The premium screen still uses old names that no longer fit the rest of the app. Its preferences field is named as if it were a premium helper, and its billing step uses the activity's former billing accessor. It should use the activity's current billing entry point and clearer names, so the screen stays consistent with the refactored code around it.

Right now the view-setup method builds a new RecordingState on every call and stores it in `premiumHelper`. The name suggests premium logic, but the object is the shared preferences wrapper, the same type that other classes read keys from, so I am renaming the field to `sharedPrefUtils`. After that, and only when `n()` is non-null, the method calls `getBillingHelper().refresh()` on the MainActivity, if there is one, and then sets the Compose content. The activity now offers its billing object as a billing manager with a `connect()` step, so I am switching the call to that rather than keeping an alias to the old accessor. The `$stable` constant gets the plainer name `INITIAL_VALUE`, and its value stays 0.

The behaviour otherwise stays as it is. A null activity still skips billing, and a null `n()` still leaves the view empty. Anything that reads `premiumHelper` or `$stable` by name probably needs updating too, and I still need to check for that. A test should confirm that creating the view with a host activity calls `connect()` once, that a null activity does not crash, and that the field is replaced on each call.